The time-condition dialog callback in CreateScriptActivity currently hands its button clicks to a method named lambdaCallTimeConditionDialog. That name explains nothing about what the method does, which makes the script editor harder to read and maintain. The callback should route to a method whose name says what it handles.

CreateScriptActivityDialogCallback holds two time pickers, a Condition, a RuleCondition and an index. On any button press it passes all of these, along with the dialog and the DialogAction, to lambdaCallTimeConditionDialog on the activity. The method's own Javadoc says it is the positive button handler: it builds the time condition from both pickers, then either edits the given condition or adds a new one to the rule. I am renaming it to onTimeConditionPositive. The relay-tile handler called by CreateScriptActivityClickListener gets the same treatment and becomes onRelayTileClicked, so both dialog handlers follow one naming style.

This is a rename only. The parameters, their order and the method body all stay the same, and the package-private final visibility is kept so both helper classes in the package can still reach it. Each callback's Javadoc currently names the old method, so it needs updating too. I should also search for any other caller of the old names, probably none. The change does not alter behaviour, so there is nothing new to test. It only needs to compile, and the time dialog should still add or edit conditions.